Several Robolectric tests each carry their own copy of the same setup: they walk a folder under the stub server's content directory and copy it into the app's downloads directory, under a dot-prefixed name, the way the app's launch unzips it. The copies differ only slightly. The activities test also registers each copied sound file with the shadow media player inside its own loop. This duplication makes the layout hard to keep consistent and noisy to read. I want one shared way to lay out a content folder that every test uses, with the activities test still able to register each file it gets.

Right now TBActivitiesTest.open builds a source path from "stubs/server/content/tbbnbandroid". It builds a target path of ".tbbnbandroid" under the downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It walks the source with Files.walk, creates directories, and copies files with REPLACE_EXISTING. For each copied file it calls ShadowMediaPlayer.addMediaInfo on the target's path. SpecialDayBookTest and GoingPlacesBookTest do the same for "assets" into ".assets". TestModeTest.send does it for "tbbnbandroid" with slightly different path building. The cause is plain copy-paste. The mapping from folder to dot-folder is implied in four places instead of stated once.

I'm putting the walk into TestSupport, which already holds the shared stub-server and looper helpers, as a static method taking the folder name. It resolves source and target from that one name and gets the application from RuntimeEnvironment. Only the activities test needs the list of copied files, but it needs them for the media player. The activities test could have done the registration inside a callback. Returning a List<Path> of what Files.copy returned keeps the helper free of any media-player concern. The activities test then just loops over that list. Those paths are the destination paths, the same ones the old loop registered. Directories are still created and not returned, so addMediaInfo is never called on a folder.

Each caller drops its now-unused imports: Environment, File, Files, Path, StandardCopyOption and Stream, depending on the file. TBActivitiesTest keeps Path for its loop. In TestModeTest the Activity import goes too. I should check that TestModeTest still compiles without the nio imports, since it probably still uses Stream elsewhere. The existing tests are the check here. They should still find the unzipped content where the app looks, and the activities test should still have media info for every downloaded sound.